The impression scroll listener crashes in two cases. One is a widget adapter that has no section attached. The other is a snap-to-grid list with too few children. Separately, a paused video that scrolls at least half into view starts playing even when the user paused it by hand, when its play icon is showing, or while another position is active. Scrolling should never crash, and paused videos should only resume under the same conditions as normal autoplay.

Right now the listener reads `adapter.section.getCarouselType()` without a null check, so an adapter with no section throws on the first scroll. If `widgetName` is null instead, the snap-to-grid checks simply fail, because `equalsIgnoreCase` on a literal accepts null. Scrolling then carries on with the ordinary path. In the non-full snap-to-grid branch, `children.subList(1, children.size() - 1)` throws once only one child is visible, because the start index passes the end. Clamping the start with `Math.min(1, children.size() - 1)` gives an empty list for a single child and leaves larger lists as they are. An empty list is still an invalid range, and I think the surrounding condition keeps that from reaching here, but that needs a look.

The paused-video shortcut is a separate problem. The comment says it deliberately skips the `mPosition`, play-icon and manual-play checks. In practice that overrides a manual pause, which it should not. I'm keeping the shortcut, which still restarts a paused video as soon as the lower visible measure reaches 50 percent. I'm adding the same gates the other branch uses: `widget.playIconHidden`, `mPosition == -1` and `!widget.isManualPlay()`. The comment will describe the new behaviour. Tests should cover these cases: a null section does not throw; a single-child snaptogridlist does not throw; and a manually paused, 50-percent-visible video stays paused while an eligible one resumes.